The insurance package selector's observer doesn't read as a normal LiveData observer. It implements an interface with unclear names, returns a meaningless sentinel from every branch, and fetches the fragment's context through an unclear accessor. Its first-time scroll goes through a general-purpose runner picked by a magic kind number (24), so it is hard to tell what gets posted. I want this callback expressed in standard AndroidX terms, and its scroll step self-describing. Behaviour must stay the same: option rebuild on package change, the delayed one-time scroll outside Extend mode, and the formatted price in the bottom control.

Today InsuranceSelectorCallback implements V4.l_2 and does its work in g(Object). Kind 0 takes a String and rebuilds the options for the selected package. On the first pass, when the fragment is not yet initialized and the order mode is not Extend, it sets the flag and posts a TaskRunner built with kind 24 and the binding to the scroll view, 400 ms later. Any other kind casts the value to Long and sets the bottom control's price, formatted with insuranceSelectorFragment2.n(). Both branches return I4.e_2.a, which nothing meaningful consumes.

This callback is fed LiveData values, so I'll make it an Observer<Object> with a void onChanged and plain returns. That is better than the Function1<Object, Unit> shape that SummaryTermsCallback and SummaryObserver take, because this class is registered as an observer and a Unit result adds nothing. CustomerDataObserver is a good model for the form. For the scroll, I'll replace the TaskRunner(24, …) dispatch with a small dedicated SelectorScrollTask that takes the binding. It must do exactly what kind 24 did, which still needs a look inside TaskRunner before I copy it. I'll switch the context lookup to requireContext(). One catch: it throws if the fragment is detached, where n() probably returned null. The registration site has to pass this class where an Observer is expected, so that caller needs updating too.

Tests should pin down three things. First, kind 0 posts the scroll only once, stays skipped in Extend mode, and never sets the initialized flag there. Second, the delay stays at 400 ms. Third, a non-zero kind formats the Long price into the bottom control, and a value of another type still fails with ClassCastException.